The same activity-launch template goes by several names across the wellbeing launchers (ActivityProtoNavigator, ActivityDescriptor, ActivityLaunchRequest). DataManagementActivityModule also reads its descriptor from DataManagementConstants, while its sibling DataManagementLauncher uses DataManagementNavigation. Both should agree, so shared code stays easy to follow.

Today DataManagementActivityModule builds a static ActivityProtoNavigator for the DataManagementActivity class name, with the arguments null, 0 and 249. It takes its descriptor from DataManagementConstants.activityDescriptor. The sibling launchers (DataManagementLauncher, OptInActivityIntentFactory, SleepInsightsLauncherFactory, WindDownEntryPoint) are moving to a single ActivityLaunchSpec type. DataManagementLauncher already reads DataManagementNavigation.activityDescriptor. If this module keeps the old type and the constants holder, it becomes the one place that depends on them.

I change the field type and the constructor call to ActivityLaunchSpec. I point the descriptor at DataManagementNavigation.activityDescriptor and keep the class name string and the other arguments as they are. I could have kept a separate navigator type, but that would leave two types that do the same job. The local is still called activityProtoNavigator2; that is cosmetic. I still need to check whether anything still uses DataManagementConstants and whether callers of activitySpec expect the old type's methods. A test should confirm that activitySpec names DataManagementActivity and carries the same descriptor instance that DataManagementLauncher.activityInfo uses.